The parameter names of `onFreeFallStart` in `DropDetectorModel` do not match what the free-fall callback actually delivers. Names like `triggerValues`, `ffdValues` and `confidence` suggest other data, which makes the drop-detection entry point hard to read and easy to misuse. The parameters should say what they carry, and behaviour must stay the same.

Today `onFreeFallStart` takes two timestamps, two float arrays, another long and an int. It stores the int in `this.confidence` and forwards the other five positionally to `dropDetector.setFirstData`. The names `firstImpactTimestamp`, `triggerTimestamp`, `triggerValues`, `ffdValues`, `ffdTimestamp` and `confidence` describe the data poorly. The two arrays are really the candidate accelerometer and gyroscope samples. The last long is an interval issue during the fall, not a timestamp. The int is a set of free-fall flags, not a confidence score. I'll rename them to `startTimeStamp`, `candidateFreeFallDetectionTime`, `candidateAccel`, `candidateGyro`, `intervalIssueInFall` and `freeFallFlags`. These probably follow the declaring interface, which still needs a check.

I'm keeping the parameter order and the forwarding order to `setFirstData` exactly as they are, so nothing changes at runtime. I'm not renaming the `confidence` field. It is likely read elsewhere in the class, and renaming it would widen the change beyond clarity. A test should confirm that `setFirstData` still receives the five arguments in the same order and that `confidence` holds the final int argument.